The login screen's text watchers on the name and password fields override their callbacks with meaningless parameter names such as charSequence, i, i1 and i2. This makes it hard to tell which number is the start, the before count, the after count or the count. The parameters should carry names that say what each one holds, with no change in behaviour.

In LoginActivity, both TextWatchers, on mEtLoginName and mEtLoginPsw, declare beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i1 and i2. The two callbacks take the same types but mean different things. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count. With i1 and i2 nobody can see that "count" sits in a different slot in each. I'll rename them to s, start, count, after and s, start, before, count, which is the Android framework's own naming, so anyone who knows the API reads them at once.

Neither body reads these parameters. onTextChanged checks the EditTexts' lengths directly, and beforeTextChanged is empty, so nothing else in the bodies needs touching. The button's clickable and background logic is left as it is. I'll apply the same renaming in the other activities that have the same placeholder pattern, where some bodies do use the index, so every reference there must follow the new name. No test is needed beyond checking that the code compiles and the login button still toggles.